LocaleViewModel declares its two stream fields with an unexplained one-letter type (`l`) and picks its observation scheduler with an opaque `i.m.b.a.b()` call. Nobody can tell what these are without digging. They should use the standard RxJava subscription type and the Android main-thread scheduler by their usual names, with behaviour unchanged, matching the other view models and presenters.

Today `languageSubscription` and `regionSubscription` are typed as `l?`, imported from `i.l`. Both streams from `localeManager` are passed through `.H(i.m.b.a.b())` before `.V { ... }` updates the `ObservableField`s. The names say nothing. From how the fields are used, `l` is the subscription handle and `i.m.b.a.b()` is almost certainly the main-thread scheduler, since the callbacks write data-binding fields. I will replace them with `rx.Subscription` and `AndroidSchedulers.mainThread()`. The presenter, the side menu and the account view model get the same treatment at the same time, so the project reads consistently.

I am keeping the operator calls `.H` and `.V` as they are. Renaming those is a separate, wider job, and the goal here is only to make the declared types and scheduler legible without changing behaviour. The order stays the same: the current country is applied before the country stream is subscribed, and the current language before the language stream is subscribed. The comment says both subscriptions are released in `onCleared`. That cleanup should still type-check against the new field type, which I need to confirm. A test should check that country and language emissions still reach `countryName`/`languageName` on the main thread, and that clearing the view model unsubscribes both streams.